On the goods detail page, two dialogs look wrong. In the promotion dialog, a buy-and-get gift row shows its name and count but hides the gift's picture and the arrow beside it, so shoppers cannot see what they get. In the combo dialog, the divider spacing between a combo's sub-goods probably grows each time a row is bound again, for example after scrolling. Both dialogs should render correctly every time.

In GoodsSingleProvider, the gift row calls setGone(R.id.iv_down, false) and setGone(R.id.iv_goods, false). In this adapter library, the boolean means "visible", so passing false hides both the picture and the arrow. The arrow also gets a click listener that a user can never reach. The fix is to pass true to both calls. That matches what the surrounding code clearly intends. For the combo rows, I suspect the provider that binds each combo adds an ItemDecoration to the nested rv_combo_subgoods on every bind. A rebind then stacks another divider on the same RecyclerView. I still need to look at that provider. The right fix is to add the decoration only when none is present, or only once when the holder is created, rather than removing and re-adding it on every bind.

In GoodsDetailTest I want two checks. The first opens goods 1003 and taps ll_cuxiao. It lays out rv_zengpin and asserts that the first gift is named "退热贴（样品）" and that iv_goods and iv_down are both VISIBLE. The second goes into the existing combo test. It calls notifyDataSetChanged to force a second bind, lays the list out again, and asserts that the nested sub-goods list has exactly one item decoration. The add-to-cart check then runs after that rebind.